Starting a scan currently requires a config repository, so a scan cannot start in setups or previews where no repository is available. Starting a scan should still work when there is no repository. Only the step that clears the saved checkpoint should be skipped.

startScan takes a non-null ConfigRepository. It uses it in one place. When the outcome succeeds, it resets checkpoint.value to null and persists that reset through saveCheckpoint(null, longArrayOf(0L)), then calls launch with an empty resolver list. Every caller therefore has to supply a repository, even when it has none. The easiest fix is to make the parameter nullable and use a safe call on the save. Then a missing repository only means the checkpoint is not persisted. The in-memory checkpoint is still cleared and launch still runs. I prefer this to passing a dummy repository, because a dummy would hide the missing one behind fake writes.

The callers that want to pass null probably need a separate change, and I still need to look at which screens or previews lack a repository. A test should check two things. With a null repository, a successful outcome still sets checkpoint to null and calls launch with empty resolvers. With a real repository, saveCheckpoint(null, [0]) is still called. The failure branch does not use the repository, so it stays as it is.